Once the search dropdown has been shown, later search results never reach it, so it keeps listing the first answer. Each new result set should appear in the dropdown straight away, whether it arrives before the popup is first created or any time after.

Today `listCategory` is a plain property on `SearchPopupView`. The only thing that binds it to the recycler is `setList()`, and only `onCreate` calls that. The activity assigns the list on every non-empty search response and then calls `show()`. The first assignment works because it lands before creation. After that, the field changes but `rec` never receives the new data. I'll give the property a setter that stores the value and calls `setList()`. Before `onCreate`, `rec` is still null, so the safe call does nothing and `onCreate` binds the list later. The callers in the activity move to property assignment.

`setList()` still returns early on a null or empty list, leaving whatever the recycler held before. The activity shows its hint for an empty result instead of setting the list. The comment in `setList()` needs rewording to describe the new timing. A test should assign a second list after the popup is shown and check that the recycler holds the new items. It should also check that an assignment before creation is bound at `onCreate` without a crash.